The explore product picker no longer matches the shared paged-list base class it extends. The base class has renamed its hooks and members for the empty view, the list display, the adapter and list binding. The marketplace flag lookup has changed too. Because of this the screen fails to build, or drops out of the common empty/list handling that the other list screens use. The picker should behave as it does today, with these behaviours kept: the empty view on error or no results, the list on success, closing when a product is chosen, and the shop's region flag in the filter label.

Right now this activity overrides showEmptyState and showContentList. It assigns a property named adapter, calls a bindListWithLoad extension on binding.list, and asks Marketplace.getFlagResId for the site icon. The sibling list screens are switching to the base class's newer names: showEmptyView, showList, mAdapter, bindListWithLoad(list) as a plain call, and Marketplace.getRegionImageByMarketplace. This screen has to follow, or its overrides no longer override anything and the old members no longer resolve. The base class probably drives the empty/list switching through those hooks, so a stale name would quietly leave the empty view unshown.

I'm renaming the overrides in place and keeping their bodies. The empty layout still inflates once and is reused, and onError still routes to the empty view. I'm not keeping the old names as forwarding methods, because nothing would call them. The adapter construction keeps its finish() callback and its paid/type arguments; only the field it goes into changes. I also import ExploreAdapter and bring in app.explore2.TelveLiaRepository under the alias ExploreSelectProductViewModel. That way the existing references to the view model type keep their name. The repository's name is unclear to me, so I need to check that it really provides what the screen calls on it. The filter-label code returns early when there is no account or local shop, and that stays as it is.

What needs checking: the base class really declares showEmptyView, showList and mAdapter with matching signatures, and getRegionImageByMarketplace returns a drawable resource ID that setLeftRightDrawable can use. A test should pin down three things. The empty view appears on error or on an empty result. The list becomes visible when data arrives. The flag drawable matches the current shop's marketplace.